After a new user signs up, uploads a head photo and taps finish on the second registration page, the "mine" page should show that photo on the next launch. That should hold even when the device had opened the "mine" page while logged out before signing up. Until a photo is uploaded, nothing should be fetched or shown as if the server held one. The registration flow needs to be pinned down end to end so this does not regress.

Right now RegistActivity2Test opens the page, idles the main looper and expects a 64-wide head photo, the server's default, to be fetched before any upload. That no longer fits what I want: with no avatar uploaded there should be nothing to fetch, so I drop that assertion and the Looper import. The test does not cover the path where things probably go wrong. A device that visited the "mine" tab logged out may keep stale state, or a stale HeadPhoto.jpg. After registration, the next MainActivity could then show that instead of the freshly uploaded picture.

So before signing up I open the "mine" tab through FragmentMineTest.mineTab(). To do that I make it and assertHeadFetched package-visible. mineTab also has to wait until the Fragment_Mine background threads finish, so a late lookup cannot race the check. After the upload toast, I tap title_finish_btn_regist and assert the activity is finishing. Then I build a fresh "mine" tab and require the 500-wide photo on screen and in the saved file. FragmentMineTest's own first check changes to match: the photo file must not exist before any upload. The production side probably needs RegistActivity2 to stop fetching the default photo, and the finish button to close it. The mine fragment also needs to fetch the logged-in user's photo rather than reuse stale data. I still need to look at both.